The app's logging helper is referenced under an old name across the activity package. We want every call site, including the search-result click that opens the nearby-store screen, to go through the app's single logger. Logging should stay in one consistent place and behave the same everywhere.

Right now SearchItemClickListener imports com.garveren.LogUtil and calls LogUtil.log with the goods id before it starts Near_Store_Activity with the "near_goodsid" extra. The shared logger now lives in com.garveren as AppLogger. Its log(String) method prints through Log.i under the "garveren" tag, but only while printLog is on, and AppConfig is meant to set that flag from printf_log. So this file only needs its import and its one call moved over. The message text, the intent extra and the startActivity call stay as they are. I keep the plain log method rather than switching to debug or info, so the output level stays the same as it is today.

Many sibling classes in the package make the same swap, such as the shop refresh tasks and the login request tasks. Other files change too. A search for any remaining LogUtil references still needs to be done before the old class can go. A test should check that the listener still starts Near_Store_Activity with the right int extra. It should also check that nothing is logged when printLog is false.